The customer-satisfaction survey item in the feeds and on the ad page is still wired through names built on "BrasaTor": the delegate class, the feed model, and the three callback methods for clicked, closed and viewed. Nothing in those names tells a reader that the item is the CSAT survey, while its packages already say "csat". This makes the code hard to search and easy to misread. The wanted outcome is that every part of this survey path uses CSAT naming consistently, with no change in behaviour for users or in analytics.

AdPagePresenter takes a BrasaTorItemCallbackDelegate in its constructor. It hands that delegate the feedStateDispatcher inside a with block. It also implements three callbacks, onBrasaTorClicked, onBrasaTorClosed and onBrasaTorViewed, each taking a BrasaTorFeed, and each one forwards straight to the delegate. The imports already come from csat packages, so only the type and method names are the problem. The CsatCallback interface in app.csat.render is the contract this presenter fulfils. That interface is being renamed to onCsatClicked, onCsatClosed and onCsatViewed over CsatFeed, so this presenter's overrides have to follow or it will not compile.

I am doing a straight rename, not adding aliases or keeping the old names as deprecated wrappers. The callback interface has few implementers: this presenter and probably a shared feed-presenter base used by HomeFeedPresenter and SearchPresenter. A typealias would leave the confusing name alive in the code. In this file I rename the constructor property to csatItemCallbackDelegate and use it in setFeedDispatcher and in the three forwarding overrides. The step argument still passes through unchanged.

Other files need to move in step. The delegate class itself becomes CsatItemCallbackDelegate in the same package. The feed model becomes csat.CsatFeed. The renderer calls the new callback names. HomeFeedPresenter and SearchPresenter take the renamed delegate and pass it to their base constructors. The DI bindings that provide the delegate probably need updating too, and I should grep for any remaining BrasaTor references, including the base feed presenter, tests and resources.

Behaviour should stay the same. The delegate still receives the feed dispatcher before any callback fires, and each override stays a plain forward. Existing tests that mock the delegate or verify callback forwarding need the new names. A useful check is that onCsatClicked on the presenter calls the delegate's onCsatClicked once with the same item and step. The same check should cover onCsatClosed and onCsatViewed. The project should then build with no BrasaTor symbols left.